The date formatter's API has grown duplicate entry points. There are three ways to get an OoiFormatter: `create`, `forContext`, and a `Builder` object also exposed as `builder`. `format(String)` is just a renamed `parse`, and `parseDate` is a thin shortcut. Callers mix these at random, which makes the API harder to read and to maintain. Cut it down to one factory and one way to read API date text.

Right now `DateFormatter` offers `parseDate(value)`, which returns `parse(value).date`, and `format(value: String)`, which simply calls `parse`. `OoiFormatter` has three factories that all do the same thing, `OoiFormatter(context)`: the companion's `create`, the companion's `forContext`, and `Builder.create`, which is reachable through the `builder` field. None of these adds behaviour. The string overload of `format` is also misleading, because it sits beside `format(Date)` and `format(Long)` but parses text instead of formatting a value. I'm keeping `create` and `parse` as the single paths and deleting the rest. I'm not deprecating them first, since all the callers live inside the project.

Every caller has to move. `StatisticsFragment` calls `forContext(...)` and `format(metaData.timestamp.createdAt)`, and those become `create(...)` and `parse(...)`. Any Java users of `OoiFormatter.builder` or `Builder.create`, and any uses of `parseDate`, probably exist elsewhere and need a project-wide search. Behaviour should stay identical, because each removed member delegates directly. A test should pin that down: `parse` on the API patterns, including zoneless text read as UTC, should give the same `DateText` the old `format(String)` gave.